The US add-payment-method screen has a promo cards carousel, but nothing ever fills it. Tapping a card is only tracked. The screen should load the market's promo cards, the offers of its configured promo cards category, show them in the carousel, and open a card's details when it is tapped.

This factory builds the screen's NestedGenerationPresenter from Koin. It passes the fragment, the payments view and a get, then the ProfileFetchAction for the PayPal token and CheckoutPaymentMethodsUseCase for the attachable methods, then the navigator, PaymentsRouter and the invoker. The presenter has nothing that fetches offers, so it cannot supply the carousel. I'm giving it an OfferPagingUseCase, the same paging use case that probably loads the home's news. It goes in as a constructor argument after the payment methods use case, so this factory has to resolve it there and keep the argument order lined up with the constructor. I'm updating the comment above the factory so it lists the promo cards source.

I'm choosing constructor injection over an injected property so the test module can supply the use case as a single. That module also needs a StaticConfigurationContract binding, which the presenter injects for the category id. When no promo cards id is configured, no carousel should show. The test should check that the filterOffers request carries the US category id, that the adapter's promo cards fill, and that a tapped card opens its details.